Reminders and the TV guide misbehave in a few cases, and none of them is pinned by tests. A reminder for channel 1 can be confused with an entry for channel 11 at the same start time. Adding a reminder after removing an earlier one must not move another reminder's alarm. A reminder alarm that fires after the player screen has closed should not crash or pop anything up. Opening the guide with no loaded program and changing day should ask the user to update the program. Pausing and resuming the guide should not pile up redraw timers.

Reminders live in the `MainActivity.reminders` string as "channel_start;" entries. Each alarm carries its entry's index, and the existing guide tests cover adding, removing and firing in order. Several paths are not covered and look fragile. These are a lookup for an entry whose text ends the same as another channel's, an add that follows a removal, an alarm arriving with no player screen, a guide opened without EPG data, and a guide that is paused and resumed. I want each of these held by a test in the guide test class, next to whatever fixes the app code needs.

The first case is matching. "11_<start>;" contains "1_<start>;", so a substring or suffix check probably treats channel 11's entry as channel 1's. The test seeds `MainActivity.reminders` with the channel 11 entry and presses OK on channel 1. The list must then hold both entries, 11's first. Pressing OK again must remove only channel 1's entry and leave 11's as it was. On the app side, the check has to compare whole entries, bounded by the separator, not by how the text ends.

The second case is indexes after a removal. After the middle entry goes, a new reminder is added two events to the right. If the new alarm's index comes from something like the list's size, it can collide with the third entry's alarm and replace it. The test asserts that the list becomes first, third, fourth. It also asserts that some pending alarm still triggers at the third entry's start. Firing the first alarm must then leave exactly third plus fourth, which replaces the old expectation of third alone.

The third case is the receiver. `RemeinderReceiver` probably uses the image loader to show its popup over the player. When the player was never opened, or has gone away, the loader may not be initialised. I destroy `ImageLoader`, send a broadcast with id 0 straight to the receiver, and idle the main looper. The loader must then be initialised and no dialog shown. That pins both halves: the receiver sets the loader up itself, and it draws nothing without a screen to draw on.

The fourth test covers the guide fragment. With `MainActivity.epg` set to null, I reopen the guide and press LEFT to change day. The latest toast must be `please_update_tv_program`, not a crash or silence. Then I pause and resume the activity twice. The `TvProgramFragment` timers, minus those present before, must number exactly one. A schedule started in resume with no cancel in pause would give more than one.

Counting timers needs a helper that lists the scheduled `TimerTask`s belonging to a given class. The sign-in test already has one for the daily refresh. Probably that should become a shared `timerTasks(Class)` in the common test base, so the sign-in, radio and guide tests all use it. The sign-in test then drops its own reflection code and those imports. This test file needs imports for `Intent`, `ImageLoader`, the receiver, `ShadowToast` and `TimerTask`.